The hot-list fragment still requests the latest hundred hot videos through the core's old request method name. The short-video core interface now names every request with a req prefix, so this call site has to follow. Otherwise the hot list no longer compiles against the core.

In requestData, the fragment gets IShenquCore through ICoreManagerBase.getCore and calls requestLatestHundredHot(pageNo, pageSize). It then hides the status view and logs the page numbers at debug level. The core interface is being reworked so each request method starts with req and pairs with an IShenquClient event of the same topic. The sibling fragments are moving to that naming too, for example queryShenquLatestRank becomes reqQueryShenquLatestRank. So the old name here goes away, and the call should become reqLatestHundredHot with the same two arguments.

I only rename the call and leave everything else in requestData alone, including the debug log that still says reqQueryShenquTagRank. I should confirm that reqLatestHundredHot is declared on IShenquCore with an (int, int) signature. I should also check that the reply still arrives through onPGetLatestHundredHot or onPGetLatestHundredHotError, as the method comment says. A test should check that one requestData call sends exactly one reqLatestHundredHot with the same pageNo and pageSize.